Map lookups keyed on National Grid cells currently use 10 km squares. That is too fine-grained, so a map view touches many cells and needs many lookups. Churches should be grouped into coarser 100 km cells so that each view spans fewer cell refs.

Today getNGRCellRef divides both the easting and the northing by 10000, which gives a 10 km square. It packs the result as eastIndex * 1000 + northIndex. I want 100 km cells, so both divisors become 100000. With the documented example, E 345678, N 567890 now maps to 3 * 1000 + 5 = 3005 instead of 34056. The packing multiplier of 1000 can stay. Refs stay distinct while ngrN / 100000 is below 1000, and that leaves far more room than grid northings need. I also need to fix the doc comment so the example and the bound match.

The bounding-box helper that counts or enumerates refs probably steps through cells. I need to check whether it hard-codes a 10 km stride. I also need to check whether any stored or precomputed refs were built with the old scheme, because those would no longer match. A test should pin the example value 3005. It should also cover cell edges: 99999 and 100000 must fall into adjacent cells.